The add-friend history screen has a generic-sounding `sendPacket(String)` method. It actually sends one specific message: the fixed header with type byte 30, followed by a friend's name. Callers such as the delete listener can't tell this from the name. The method should be named for what it does, and its parameter for what it carries.

Right now `sendPacket(String packetString)` checks `ClientSession.reconnectIfNeeded()`. It then fills `sendBuffer` with `ClientSession.msgCode66`, a 0, and 30 in the first three bytes, and copies the UTF-8 bytes of the string in from offset 5. That is not a general packet sender. The header is hard-coded, so it can only ever send this one request, and the caller passes in a peer id, not raw packet content. The current name and the `packetString` parameter hide that. I'm renaming the method to `sendFriendRejection` and the parameter to `friendName`. The body and the header bytes stay exactly as they are. I chose a rename over adding a message-type argument because there is only one sender, and a parameter would add generality nobody uses.

`DeleteMessageListener` calls `adapter.activity.sendPacket(peerId)`, so that call has to be updated. I still need to search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm the bytes on the wire are identical before and after: the same header, and the name starting at offset 5.